Download-related singletons are reset between tests only for tests built on the download test base. Other app tests can still touch downloads, for example through screens that show download buttons or start the download pool. In those tests, state from an earlier test in the shared sandbox leaks in: a stale download manager, a live thread pool, or FileProvider roots that point at another application's folders. Every test should start with fresh download state, whichever base class it extends, so results do not depend on which tests ran before it.

Right now AppTestBase has one method, freshStaticState, that runs before and after each test. It walks over UserManager, UserInfoObserver and InstalledGameObserver and nulls every static field whose type is the class itself. The download cleanup lives in a separate method, freshDownloadState, on DownloadTestBase, which extends AppTestBase. That method does three things. It clears FileProvider's sCache map, because each test's application has its own folders. It destroys the DownloadThreadPool instance if one exists. It nulls the self-typed static fields of DownloadManager, DownloadExtraThreadPool, HightSpeedDownloadManager, ShuoWanSqliteObserver, NetOberver and DownloadManagerTry. A test that extends AppTestBase directly gets none of this. If it reaches download code, it inherits whatever an earlier test left behind.

I want to move that cleanup up into AppTestBase.freshStaticState and delete freshDownloadState. One option is to keep a second @Before/@After method in the base. A single method is simpler, and it fixes the order: the cache is cleared and the pool destroyed before the singletons are nulled. That order matters. The pool is read through its instance field and destroyed first. If DownloadThreadPool were nulled without being destroyed, its worker threads could keep taking tasks. Nulling the instance alone is not enough.

A few details need care. The pool's instance can be null if no test created it, so the null check has to stay. I only call get and then destroy when something is there. FileProvider's sCache is a private static field, so the reflection depends on the androidx version in use. If the field name changes, the base class will throw in every test, not only the download ones. That wider impact comes with the move and should be kept in mind. The generic loop only nulls fields whose type equals the declaring class. Singletons held under an interface type or in another holder class would be missed, so those classes probably still need a look. The javadoc on freshStaticState should also mention the download singletons.

In DownloadTestBase I need to remove the method, drop the imports it no longer uses (FileProvider, the download managers and pools, the observers, Modifier, Map, Before, After), and shorten its class comment so it no longer claims to reset the singletons. A good test is a plain AppTestBase test that starts a download or touches the download manager after a test that did the same. It should check that it gets a fresh DownloadManager and a working pool. The existing download tests should still pass without changes.